The SDK's shared state is hard to follow. Fields carry misleading names: the current activity's class name sits in a field called appVersion, and the callback handler is called config. Pointless reads of activityRef and redundant casts are scattered around. Names should say what fields hold, and the dead reads should go.

EventBroadcaster sends the CYTAZO_EVENT_NOTIFICATION broadcast only when notifications are enabled and activityRef still holds an activity. It casts that activity to Activity and then stores it in a Context variable named appContext. The name suggests the application context, but the value is really the activity. The cast adds nothing, because only Context methods are used. I'll rename the local to activity and drop the cast and the Activity import. Behaviour is unchanged: a null reference still drops the event, and setPackage still uses the application context's package name.

The same cleanup reaches across CytazoCore. appVersion becomes currentActivityName, config becomes callbackHandler, activeSet and pendingSet become loadValidators and showValidators, and debugEnabled becomes limitAdTracking. I'll remove the typealiases and the duplicate specialNetworkEnabled flag, which probably means checking the other places that set or read it. Every reader has to switch over, including ActivityTracker and DispatchTask. The unused WeakReference locals in the load runnables and ValidatorNotifyTask can go too. A test should confirm the broadcast still goes out with the same action, package and extras, and that nothing is sent when no activity is held.